The database migration test checks that customers, parts, products, orders and purchase order items survive migration, but it never checks tags. If a tag lost its link to its part, or got the wrong one, the test would still pass. Add a check that a migrated tag still points to the expected part.

After migration, the test opens a MySQL connection and checks rows by concatenating columns with CONCAT_WS. It covers customer id 10, the part and product, po id 10 and poitem id 10, then checks the DatabaseVersion and sysproperties entries. Nothing queries the tag table. A tag's partId is a foreign reference that migration could rewrite or drop, and a regression there would go unnoticed.

I'll add one assertion that the tag with id 2 has partId 4, placed next to the poitem check. It uses the existing strings helper, so it matches the other checks and needs no new utility. I'll also extend the leading comment so it mentions the tag's part. Because only one column is read, CONCAT_WS isn't needed. The id-to-part pairing presumably comes from the seed data this test loads; I still need to confirm that the fixture has a tag with id 2 referencing part 4, and not assume it. The assertion pins down one thing: the part reference survives migration exactly.